Several local variable and field names across the SDK are misspelled or say nothing, and this slows down anyone reading the login and play-time code. In the phone-login class the phone number stored from the last login sits in a variable called `myhone`. Other places use `paremter`, `accout_name`, `dialogs` and `text221`. We want these renamed to clear, correctly spelled names. Behaviour, including stored keys, log output meaning and the login flow, must stay exactly the same.

In PhoneLogin, both entry points read the "phone" string from the "MY_PHONE" SharedPreferences. If it is null or has a length of 10 or less, they fall back to startAccountLogin. Otherwise they show the login dialog, load game info, put the number into phoneEdit and call login(). The value lives in a local called `myhone`. That looks like a typo of "myPhone", and it does not say that this is the number saved from a previous session. I am renaming it to `savedPhone` in both methods and changing nothing else. The LogUtil.k messages use the variable name as a label, so I am updating the label text too so that logs match the code.

This only makes sense as part of a wider pass over the same kind of naming noise. The other files need the same treatment: `paremter` becomes `params` in UgameUtil.playTimeParams and its callers, `accout_name` becomes `accountText` and the switch variable becomes `loginMethod` in LoginTipsDialog, `isTrue` becomes `isSuccess`, and the splash dialog and text view get descriptive names. I am keeping every preference file name, key and value ("MY_PHONE", "phone", "LoginCount", "key", "5") as they are, because renaming those would lose data already stored on users' devices.

There is no logic change. The `<=10` length check and the null check stay as written. The only visible difference is the log label. A test should confirm that an empty preference or a short stored number still goes to account login, and that a stored 11-digit number still fills the phone field and calls login.